The sharing use case builds its direct-link Single through opaque, unclearly named helpers (g_2 with a numeric mode and a method e) rather than standard RxJava operators. That makes the progress-dialog and error-alert behavior hard to read and fragile to maintain. It should read as plain RxJava with the same behavior.

Right now the share-link method wraps BookmarksService.directLink in g_2(source, callback, 1). The source is observed on the main thread and passed through .e(RxProgressDialog(...)). The lambda builds an alert from BookmarkExceptionMessage and shows it. Judging by how RxProgressDialog itself uses the same kind of class, mode 1 probably means "do on error" and e probably means compose. None of that is readable. RxProgressDialog is moving to implement SingleTransformer<U, U> and CompletableTransformer, and directLink now returns Single<String>. That means I can express this directly with compose(RxProgressDialog<String>(...)) and then doOnError with the same alert lambda.

I need the explicit <String> type argument so the Single<String> return type still holds. Otherwise inference might fail, since RxProgressDialog is a Java generic class. Ordering stays as before: the progress transformer sits inside and the error alert runs outside it. So the dialog's own error handling, dismissOnErrorAltBody, probably still runs before the alert appears. The x20.g_2 import becomes unused and should be dropped.

A test should pin three things. The progress dialog shows on subscribe. On success it is dismissed and the link string passes through. On error the alert shows the parsed message and the error still propagates.